The home screen test does not check the Receive flow. Tapping Receive should open the address screen and show the wallet address next to a QR code sized to 80% of the screen width. Without a test, a regression in the QR sizing or in the address shown could go unnoticed.

The HomeActivityTest already drives the home activity through several steps. It checks that the invite text lands on the clipboard with the address, then moves on to the Mining tab. Nothing in that flow presses home_receive or looks at the MyAddressActivity it launches. I want to extend the same test rather than write a new one, because the setup with the stored ADDRESS is already in place.

The plan is to click home_receive, take the intent from shadowOf(home).getNextStartedActivity(), and build MyAddressActivity through Robolectric.buildActivity with setup(). I assert two things. First, the qr_image ImageView holds a BitmapDrawable whose bitmap is 256 wide, which is 80% of Robolectric's default 320-pixel portrait width. I add a comment saying so, because a bare 256 would otherwise be unclear. Second, the first child of the copy_address ViewGroup is a TextView whose text equals ADDRESS, compared ignoring case since the display may differ in case. This probably depends on copy_address keeping the address TextView at index 0, which I should confirm in the layout. The new imports are BitmapDrawable, ViewGroup and ImageView.